Debug logging is split between two facilities. Push handling and several other places still write through DebugLog4, while most surrounding code uses LogUtil2. That keeps two logging paths alive. All of these diagnostics should go through the one main logger, so that DebugLog4 can be retired.

In PushService, when a THS push arrives on a third-party ROM, the code logs the ROM name, push id and heartbeat state under the tag "PushThirdRom" through DebugLog4.log. That is the only use of DebugLog4 in this file, so once the call moves to LogUtil2.debug with the same tag and message, the DebugLog4 import can go. I'm keeping the level at debug to match what DebugLog4.log means, rather than raising it to info. The early return above the check stays as it is.

The same pattern runs across the codebase. DebugLog4.log and DebugLog4.l become LogUtil2.debug, DebugLog4.report becomes LogUtil2.error, and DebugLog4.isEnabled becomes LogUtil2.isDebugEnabled. I still need to grep for any callers I've missed. A test could check that the third-ROM branch emits one debug entry tagged "PushThirdRom" and that the message text is unchanged.